The zero-balance interstitial fragment still resolves its analytics tracker through the old component accessors and old field name. The shared base classes and DI component have been renamed, so this fragment no longer matches them. It should obtain its tracker the same way the other fragments now do.

In onCreate, the fragment casts the activity component from ComponentProvider.getAppComponent().getActivityComponent() to AppComponent.ActivityComponentImpl. It then reaches the parent through an unclearly named this$0 field and stores the tracker in mAnalyticsTracker. The provider, the component and the base classes are being renamed together. TransactionsFragment and ChangeMinRemindersDialogFragment already go through ComponentProvider.getInstance().getActivityComponent(), read from component.appComponent, and assign to analyticsTracker. This fragment has to follow, or it stops compiling against the renamed pieces. The presenter construction right after it takes no injected arguments, so it stays as it is.

I am only swapping accessor and field names, not changing how dependencies are resolved. Adding a new injection path here would diverge from every sibling. I still need to check that BaseFragment really exposes analyticsTracker now. Beyond compiling, a test should confirm the fragment ends up with the same tracker instance that the activity component's provider returns.